The database model for chained hosts cannot be passed through an Intent, Bundle or saved instance state. The same is true of the other syncable models (hosts, groups, proxies, snippets, SSH certificates). Screens that edit these records need to hand them between components and keep them across configuration changes without re-querying or rebuilding them by hand. Each of these models should survive a parcel round trip with every field intact.

Right now ChainHostsDBModel can only be built from a Cursor, reading sshConfigId as a nullable Long and chainigHosts as a String. It extends SyncableModel, and I am relying on that base class providing a Parcel constructor and a writeToParcel that write and read its shared fields, probably the id and sync-related state. That base support still needs a look, because it is not one of the other changes. Given that, the subclass adds a protected Parcel constructor that calls super(in) first and then reads its own fields in the same order writeToParcel writes them. It also needs a static CREATOR, because Android looks that field up on the concrete class.

The nullable Long is the main edge case. writeLong would lose null, so I use writeValue and readValue with Long's class loader, which round-trips null. readString handles a null string as well. I apply the same pattern to the group, host, proxy, snippet and certificate models. A test should write each model to a Parcel, reset the position to 0, recreate it through CREATOR, and check that every field matches, including null sshConfigId or chainigHosts and the base fields.